The add-member form has no check that the chosen login account is free. A manager can submit a member whose login account already belongs to someone, such as "owner". The form should refuse it with "登录账号已存在", stay open, and leave the staff list unchanged. That keeps two members from sharing one login.

The existing test, memberFormRefusesEmptyRequiredFields, only covers blank required fields. It checks that AddMemberActivity stays open, that users() still equals before, and that no "nobody1" user appears in backend.store(). Nothing covers submitting an account that already exists. I'll extend that same test and rename it to memberFormRefusesEmptyRequiredFieldsAndATakenAccount. That reuses the already-opened form and the before snapshot instead of building a new test.

After the empty-field checks, the test types "owner" into R.id.dlzh and a phone number into ui_add_member_edit05, then clicks ui_shop_fragment_sub. The refusal probably comes back from the backend after a request, not from a local check, so I wait with idleUntil until the latest toast reads "登录账号已存在" instead of asserting right away. The test then asserts the activity is not finishing and users() is unchanged. The app may need a matching fix so the duplicate is reported with that message and not saved. That still needs a look.